The mapping code in DetailsMapper is hard to read because it is full of throwaway local variables. Values are copied into temporaries such as s4, s5, cid2, note2 and beneficiaryName2, or go through oddly named holders, before they are used. One empty string sits in a variable called amountMonthlyLimit even though it has nothing to do with a limit. These extra names hide what each method computes and mislead anyone reviewing the payment and agreement mapping. I want the methods simplified so each value is named once and used directly, with exactly the same results.

Right now the account-summary method fills a null id with StringLookup.get(8906) through the temporary s4. It then copies id into s5 before building the AccountSummary. The agreement method does the same kind of thing several times. The null fallback for creditAccountNumber goes through a local named amountMonthlyLimit. That result is copied into s4 before it goes to accountNumberMasker.formatAccountNumber. The beneficiary name fallback goes through a local called value and is then copied into beneficiaryName2. At the end, cid and note are copied into cid2 and note2 just to be passed to AgreementItem2. In formatMaxAmount, the default limit is built through a string local s holding "NOK" and an intermediate moneyDto2.

None of these copies is ever reassigned between the copy and its use. So each one is a pure alias, and I can replace it with the original variable without changing behaviour. The one that matters most is amountMonthlyLimit in the agreement method. Its name matches the parameter name of formatMaxAmount, so a reader could easily think the empty string is tied to the monthly limit. It isn't.

I'm choosing to inline rather than rename. Giving the temporaries better names would still leave two names for one value. The existing variables (id, unmaskedAccountNumber, beneficiaryName, cid, note) already say what they hold. I'm keeping the if/else fallback blocks as they are instead of folding them into ternaries. That limits the change to removing aliases and keeps the null-handling easy to compare with the old version. The comments about non-null ids and the beneficiary/account-number combination still hold, because the values they describe don't change. In formatMaxAmount I assign the toMoneyDto result straight back to the parameter. That matches how the method already reuses amountMonthlyLimit afterward.

The edge cases are the null paths, and their behaviour must stay the same. A null id must still come out as the looked-up string. A null creditAccountNumber must still reach the masker as an empty string. A null itemDto or null beneficiary name must still give an empty beneficiary name. A null limit must still default to 10000 NOK. Tests should pin these down. They should cover AccountSummary with a null id, and AgreementItem2 built from a null itemDto and from a fully populated one. The payment reference and the formatted max amount in those results should match what the code produced before this change.